The alarm storage list fragment no longer builds. The shared fragment base class, the two alarm adapters and the hosting alarm list activity have had their members reworked, and this fragment still calls the old context field, empty-view helpers, loading helper, adapter setters and the activity's old type lists. I want it brought in line with those reworked APIs so the project compiles again, with no visible change: the same list, the same empty and no-network states, the same alarm-type filtering, and the same bottom sheet contents in Chinese and other locales.

Right now the fragment reaches into its base class for mContext, bindEmptyView, setEmptyText and hideLoading. It tells both adapters the current alarm type through setAlarmType. When it builds the bottom sheet, it reads zhTypeList or enTypeList from the host AlarmListActivity, picking by Utils.isChineseLocale, and passes the list to sheetAdapter.setTypeList. Those members have been renamed or reshaped elsewhere, so every one of these call sites is now a compile error. The cause is not a logic fault in this file.

The fragment base now appears to expose context, setEmptyView, setEmptyTextString and dismissLoading, so I map each old call onto its counterpart one for one. An activity in the same batch uses dismissLoadingDialog and still calls setEmptyText, so the fragment base probably differs from the activity base. I should not copy names across from those files. I have to check the fragment base itself, and confirm that setEmptyTextString still treats its argument as a translation key such as "hud_network_out" or "home_Temporarily_data", the way setEmptyText did. If it shows the raw string instead, users would see keys in the empty view.

The adapters are less mechanical. The list adapter's setter is now setSelectedIndex and the sheet adapter's is setDisplayMode, and both still get alarmType. I need to check that each one still reads the value as the same alarm-type code and does not read it as, for example, a position. On the host side, zhTypeList becomes alarmNameMap for the Chinese branch and enTypeList becomes alarmCodeMap for the other branch, and both go into sheetAdapter.setDictionary. The shape appears to change from list to map, so I should check that the sheet renders the same labels per locale. A name-keyed map against a code-keyed map could flip which text appears. I keep the existing null checks, so a missing map still leaves the sheet adapter untouched.

I could introduce deprecated aliases with the old names in the base class and adapters to avoid touching this file. I'd rather not, because the other screens are already moving to the new names. Keeping two spellings would split the codebase, and this fragment would be the only holdout.

Several things stay exactly as they are, on purpose, because this is a rename pass. The unchecked cast to AlarmListActivity stays. So does the no-network path that returns without finishing the refresh layout, and so do the lifecycle guards on getActivity() before and inside the callbacks. The ordering of the initial fetchAlarmPage before initBottomSheet is also unchanged. Changing any of these would mix behaviour changes into a mechanical update, so they belong in separate work. The other changed activities and the hidden files need the same treatment, and I should run a full build to catch any remaining old names.

For checks, the build itself is the first gate. Beyond that, a test or manual pass should pin down four things. With no network, the toast, the network-out text and the ic_no_network image appear. An empty first page disables load-more and shows the no-data state. The list adapter receives the selected alarm type on every fetch. The bottom sheet shows the expected dictionary under a Chinese locale and under a non-Chinese one, including the case where the host's map is null.